Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat (4.4) to see what each gate is for. The checks should use the named SDK version constant so the intent is readable, with no change in behaviour.

In BaseActivity, onResume and onPause call MobclickAgent.onResume and onPause only when SDK_INT is greater than 19, and they catch NoClassDefFoundError. The same literal 19 shows up in many other classes. Most use a strict greater-than, but FinanceCircleActivity uses greater-or-equal for its WebView layer type. The number itself is what I want to replace, because it hides the meaning. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in keeps every comparison exactly as it is. I keep each operator as it stands, both the strict ">" and the ">=", and I don't touch the try/catch or the else branches.

I could add a project-wide helper or constant for this threshold, but that would be a new abstraction. It would also blur the fact that the sites use different operators, and the platform's own constant is already the clearest name. The other call sites need the same edit so the codebase stays consistent. Because the value is identical, behaviour should not change. A check only needs to confirm that the analytics calls still run above KitKat and are skipped at KitKat and below.